The actor board test in MovieActorActivityTest expects every actor's name and score to be on screen right after the board opens. On the real screen only the podium shows first, and the ranked rows below it appear only when the user scrolls down. The test should check what a user actually sees: the podium entries on first paint, then 辛芷蕾, 范伟, 80.7 and the "TOP4-100" label after scrolling through the list, instead of relying on a bare "4".

The test launches the movieactorboard app link and waits for "辛芷蕾". It then asserts that one snapshot of the text contains 周冬雨, the 霸屏值:98.1 score, 范伟, 80.7 and "4". That assumes the whole list is laid out at once. A RecyclerView only binds rows near the viewport, so the lower ranks are probably not in the view tree until they are scrolled into place. The bare "4" is also weak, because any text on the page that reads just "4" satisfies it. Views in BoardListFragment, ActorBoardRootFragment and PageRcActivity are injected through @BindView, but nothing calls ButterKnife.bind there. I add that call so recyclerView and the click targets are really injected, and a test can then reach BoardListFragment.recyclerView.

In the test I wait on "霸屏值:98.1" as the first-paint signal and check 周冬雨 alongside it. Next I get the fragment's RecyclerView and walk every adapter position with scrollToPosition. After each step I idle briefly and add the visible texts to a set. This works like a user scrolling, and it doesn't depend on the screen size the way one big scroll would. The set then has to contain 辛芷蕾, 范伟, 80.7 and "TOP4-100". The short idle per step is a guess at how long layout takes and might need tuning. Collecting into a set means rows that go off screen again still count.